The generated binding classes build their view arrays and attach text listeners through calls whose names are unclear, a static `k` and a deep `t.a.get().a.a.O0` chain. They are hard to read, review and maintain. Each binding should use clearly named, standard entry points for both jobs, and its behaviour should stay exactly the same.

In EditTextFormBindingImpl the public constructor fills the bindings array with `ViewDataBinding.k(bindingComponent, root, 13, idToViewMap)`. The initial-binding branch, gated on `dirtyFlagsLocal & 4L`, hands firstEditTextListener and secondEditTextListener to `t.a.get().a.a.O0` along with three null arguments. What those names mean is unclear, and the singleton chain hides a static helper behind lookups that tie it to whatever `t.a` holds. I will call `ViewDataBinding.mapBindings` directly, with null for the includes argument because this layout has none. The listener attachment goes through a named static, `AdapterBindings.setTextWatcher`, with the same argument order, so the null before/on/after callbacks keep their places.

The slot count of 13 and the 4L and 7L bit tests stay as they are. Sibling classes share the same pattern: Calendar, ScrollForm, CheckBoxForm and NavigationWheel call `k`, and ContactInfo, FormBinding and ItemBinding use `O0`/`M0`, so those move over in the same sweep. In FormBinding, `updateRegistration(0, null)` probably needs an `Observable` cast to pick one overload. A test should check that each EditText gets its listener exactly once, on the first bind, and that the bindings array still maps every slot.